The MyCanvasTest tests simulate key presses with bare integer codes such as 49 and 54, and loop over parts with 49 + i. A reader has to know the ASCII values to see which keypad key a test presses, and a mistyped number would not stand out. The tests should state the keys they press in terms of the MIDP keypad codes, so they read as "press 1" or "press 6". The tested behaviour and the assertions must stay exactly as they are.

Every call to press in this test class passes a raw number. 49 opens part one, 49 + i walks through the parts in a loop, and 54 opens the hidden part from the title screen. These are the character codes of the keypad digits 1 and 6, and the MIDP Canvas class already defines named constants with those values: KEY_NUM1 and KEY_NUM6. So the magic numbers hide intent but behave the same as the names would.

I will import javax.microedition.lcdui.Canvas and replace each literal with the matching constant. The loop becomes Canvas.KEY_NUM1 + i. That arithmetic still holds because the keypad constants are consecutive digit codes, so KEY_NUM1 + 1 is KEY_NUM2, and so on. I am not adding a local helper such as pressDigit(n). The platform constants are what the canvas's keyPressed probably compares against, so using them ties the test to the same names as the code under test. A helper would only add another indirection.

Nothing else needs to change. The numeric values stay the same, so the assertions on canvas.mode and canvas.musiclen keep their meaning. The white-pixel checks around paint(0) and paint(12000) are also unaffected. No new test is needed. The existing ones must keep passing, which confirms the substitution is value-for-value. I should check that no other literal key codes remain in the file. Where the class is still called MyCanvas in the test, the Canvas import must not clash with any existing name, so that needs a quick look.